The wallet action sheet takes its colours from a separate token set, not the shared palette the other billing screens are moving to. It also gets its avatar and layout helpers from places the other screens no longer use. As a result, a palette change does not reach this sheet in the same way. One "Batal" button is also greyer than the other cancel labels. I want this sheet to use the same shared colour and component sources as its sibling screens, with every cancel label in one colour, so the billing UI stays consistent and is themed from one place.

Right now this content class reads every colour except the avatar's s1.z_2.c tint from ColorTokens: colorOutline for the "Hapus" label, and colorCard and colorBorder for the card and its 1-unit border. It reads colorHeader for the contacts avatar, the title and the PDF/image action rows, and colorSurface for the subtitle and most "Batal"/"Selesai" labels. One "Batal" uses colorSecondaryText, so it is the odd one out. The avatar is drawn through BackupHelper.CircleAvatar. The contacts row's column sets its compound hash and applies it through LayoutHelpers.setHashAndApply, before setting the modifier.

The underlying problem is that colour and shared-component lookups are spread over several helpers. The sibling screens I'm touching alongside this one all route colours through FormatUtilsKt names such as colorHeader, colorSurface and colorTextSecondary. BackupSettingsContent draws its leading icon with ComponentsKt.CircleAvatar and uses FormUtils.emitTwoGroups for the hash-then-apply step. Until this class follows suit, it is the one place where a palette tweak may not show up the same way.

I'll change each call site directly to the FormatUtilsKt function with the matching role name: outline, card, border, header and surface. The alternative the code hints at is to keep ColorTokens and make it forward to the new functions. That would leave two names for every colour, and the aim is one source. Since the names map one-to-one, a direct swap is low-risk and easy to review. Once nothing references ColorTokens, I'll drop its import. I'll add imports for ComponentsKt and FormatUtilsKt. I'll write FormUtils fully qualified at its single call site.

A few spots need care. The PDF and image rows each read colorHeader twice, once for the icon tint and once for the label. The comment there says both must change together, so I'll update each pair as a unit so icon and text cannot drift apart. For the hash helper, the existing comment says the hash has to be set before the modifier. The replacement must keep the same argument order, and the call after it that sets the modifier stays where it is. The two p(true) calls that close the column and row must stay untouched. The "Batal" that currently uses colorSecondaryText moves to colorSurface, matching the other cancel labels. That is an intended visible change, not a pure rename.

Other things to check: the LayoutHelpers import stays, so I need to confirm it is still used elsewhere in this class. If it isn't, it becomes an unused import. BackupHelper is still needed for cardContent, so that import remains. I also need to confirm that FormatUtilsKt really exposes colorOutline, colorCard and colorBorder. The sibling screens show colorHeader, colorSurface and others, but not necessarily these three. I also need to check that ComponentsKt.CircleAvatar takes the same parameters in the same order as the old BackupHelper version. The call passes an icon, a tint, a background colour, two floats, the composer and two ints.

A test should pin down the rendered colours. The header-tinted icons and labels should resolve to the same colour. All cancel labels in this sheet should share one colour. The card border should use the shared border colour. A composition-level check should also confirm that the contacts row still produces the same node and group structure, so the new hash helper has not shifted group boundaries. Finally, a build-time search should confirm that no reference to ColorTokens remains in the class.